In RecoverDao, the two cursor-reading loops store each row's size and time in boxed Long objects. That means an allocation on every row of a possibly long result set. These values should be held as plain long primitives so that large scans cost less. Behavior should stay the same.

Both query loops in RecoverDao call cursor.getLong for the size and time columns, which already returns a primitive long. The code then assigns the result to a boxed Long, so every row autoboxes twice. Values outside the small cached range allocate a new object each time, and file sizes and timestamps almost always fall outside it. The values are probably unboxed again right away when passed to the RecoverModel setters. This is pure overhead in a loop that runs once per row. Declaring the locals as primitive long removes the boxing, and nothing else in these loops has to change.

One edge case matters. getLong never returns null, so the boxed form was never able to represent a missing value. Switching to primitives therefore loses no null handling. I still need to check whether the RecoverModel setters take Long or long. If they take Long, the value simply boxes there instead, which is no worse than now. A test should query rows with large size and time values and confirm that the models carry identical numbers before and after.